The settings screen code, and the helpers and state it uses, are hard to follow because many names do not say what they hold. The helper that makes the settings column scroll vertically, and the call that remembers its scroll state, have names that suggest radar or something unrelated. The single selected time zone is named as a plural. The region value and its change handler are called "entries", and the speed text and satellite-fix flag are called generic "status" values. I want names that match what each thing is, with the screen, settings push and saved state working exactly as they do now.

Today the settings screen builds its scroll modifier by passing the padded, spaced modifier to RadarUiHelper.unboundLocal, together with the state from RadarUiHelper.rememberRadarState(composer). unboundLocal appends a foundation e_2 element built from that state with false, null and true, which is probably the vertical scroll element. rememberRadarState remembers its value with no inputs and restores it through RadarDragCallback.SAVER. So the screen scrolls, but neither helper name says so. Further down, the selector reads SettingsState.timeZones.label, a single TimeZoneId with a plural name. The last editor stores the region as entries and wires it to entriesHandler and onEntriesChange. The detector section reads currentSpeed and satelliteState into statusText and statusActive before passing them to speedRow.

The problem is only in the names. Each wrong name sends a reader the wrong way: radar state for a scroll state, a list of time zones for one zone, generic entries for the region. I plan to rename the helpers to verticalScroll and rememberScrollState, rename the SettingsState field to timeZone, and rename the locals to match what they hold: region, regionModifier, regionHandler, ownerChangedForRegion, onRegionChange, currentSpeed and satelliteFixed.

I could keep the old helper names as thin aliases, or deprecate them, so other callers keep compiling. I would rather not. Two names for the same thing is the confusion I am trying to remove, and a plain rename lets the compiler find every caller. The type RadarDragCallback, which rememberScrollState returns, also has a name that is unclear for a scroll state. I leave the type as it is in this pass and rename only the methods and parameters around it. In the same class, the drag callbacks get real parameter names in place of i, i2, f and f2: pointerId, left, top, state, activePointerId, xVelocity and yVelocity.

Because SettingsState.timeZone is a public field, every reader has to follow. SettingsViewModel.pushSettings reads it to place the time zone in the upper nibble of byte 7. SettingsState.copy, with its mask bit 1, and equals read it too. While I am in pushSettings, the local scanViewModel really holds a BleGattManager, so it becomes manager. The BleGattManager field deviceFilter, which holds the settings frame, becomes settingsFrame, and the doc comments change to match. I still need to search the project for any other reader of these names, including anything that reaches them by reflection.

The edge cases come from behaviour that must not move. The composer group keys -689476782 and -1713070455 stay the same. The region handler is still rebuilt only when owner changes and still uses SettingsSelectionHandler with index 1, which must not be swapped with the selector's index 0. Each settings and detector field is still read through its own getValue call. Only the local variable names change, not the order of reads. The call to EntryEditor keeps the same arguments and flags.

A test should show that the settings column still scrolls vertically and that its scroll position is restored after recreation through the saver. It should check that the selected time zone label is shown and that changing the region goes through the handler with index 1. It should check that speedRow gets the current speed and the satellite state. SettingsState.copy should still follow its mask: 125 replaces only laserDetection, and 127 returns an equal copy. pushSettings should still write the patched settings frame first and then the 0x86 request frame.